Several Java and Kotlin classes still depend on a homegrown collections.CollectionUtils helper for basic list and set operations that the Kotlin standard library already provides. Among them are the group-link hour-limit dialog, the date picker helper, media file type tables and the chat search popup. The aim is to stop depending on that helper so the project relies on one well-known collections API. Behaviour must stay the same.

In the hour-limit dialog, initView builds its options with CollectionUtils.listOf: unlimited (-1), 1 hour, 1 day, 168 hours, and a custom entry of 0. It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10) before mapping each entry. These are the same operations kotlin.collections.CollectionsKt exposes, so in Java I swap the import and keep each call by name. The call sites read the same, and the capacity is still the list size, with 10 only as the fallback for an unsized collection. Other Java callers follow the same pattern: getOrNull in the date picker and mutableListOf in the MediaFileUtils enums.

In Kotlin files I drop the helper entirely and use the extension and top-level functions directly, such as toList(), toSet() and listOf(item.chatId). That is more natural than calling the facade class. I assume CollectionUtils matches stdlib semantics; this probably holds but still needs a check. If it did, for example, return live views instead of copies from toSet, then the snapshot-on-show comment in the search popup would change meaning. I also need to confirm that no callers remain before the helper can go. For tests, the dialog should still produce five options in order.